Text read from streams sometimes comes out garbled. Multi-byte characters, such as Chinese map data, get corrupted seemingly at random. Separately, one of the file-reading helpers never closes its input stream. Reads should decode correctly and release their streams whether or not an error occurs.

In readStreamToString I read into a 4096-byte array and turn each chunk into a String on its own before appending it to a StringBuffer. If a multi-byte character falls across a chunk boundary, each half is decoded separately, so both halves become replacement characters. The fix is to collect all raw bytes in a ByteArrayOutputStream and decode once at the end. Fixing up the split bytes by hand per chunk would be fiddlier for no benefit. The documented behaviour stays the same: the stream is not closed here, and on a read error the text read so far is returned. The final conversion to String still needs a look. It probably relies on the default charset, so it should use the intended one. A test should feed a multi-byte string whose character straddles offset 4096 and check the round trip.

The earlier helper opens `is` but only catches the IOException and FileNotFoundException cases, so the stream leaks on both success and failure. I will close it in a finally block with a null check, because opening may itself throw. A close failure is just logged.